Several DAOs expose a method that reassigns rows stuck at orgId 0 to a real organisation, but it goes by different names. In most DAOs it is called deleteByOrgId, even though it deletes nothing, and the attachment DAO calls it updateOrganisationId. Callers are easily misled. We want one accurate name used consistently across every DAO.

In the attachment DAO, updateOrganisationId moves rows with orgId 0 to the given org and marks them for push. The online store product, online store sale order, product category, deleted record, reconciliation and product average DAOs do the same kind of reassignment, but under the name deleteByOrgId. The comment in the online store product implementation already admits that the statement deletes nothing. I'm renaming all of them to updateOrgId. That name says what the method does and is shorter than the attachment variant. Keeping deleteByOrgId would mislead anyone reading the callers, and a delete-style name invites someone to "fix" the body into a real delete.

This is a rename only. The SQL, the transactions and the acquire/release handling all stay as they are. I also rename the prepared-statement fields, such as __preparedStmtOfDeleteByOrgId, and the parameter called oldId in the sale order implementation, because that value is the new orgId that fills the SET clause. Comments that mention the old names need updating too, including the countAttachments Javadoc here. Every caller of these methods elsewhere still has to be updated. Existing DAO tests only need the new name, and they should keep checking that rows at orgId 0 are reassigned and rows under other orgs are left alone.